The network state object still logs through the old core logger with its short-form calls, while the rest of the module now uses the shared SSLogger API with its full-name methods. This leaves two logging paths and blocks dropping the old one. I want this object's logging to go through the same SSLogger that other objects use, with unchanged log messages. Other code also needs the system ConnectivityManager that this object already holds, for example to check the active link's transport type. Callers should be able to read it from here rather than look it up a second time.

Right now the object builds its logger lazily with CoreLogger.getLogger(CoreLogConfig) and logs through the short `d` method in the broadcast receiver and in the onAvailable, onLost and onUnavailable callbacks. The other objects are moving to SSLogger.getLogger with an empty config block and the full `debug` name. This object is the odd one out, so I switch the lazy initializer to SSLogger.getLogger { } and rename each call to `debug`. The message text stays exactly as it is, including the misspelled "NetworkBroadcaseReceiver", so anyone filtering logs on those strings sees no difference. Keeping the `lazy` wrapper matters: the logger should not be created when the object is first touched.

Next is the connectivityManager property. It is private and lazy, and it throws if the service is missing or if ApplicationHolder.sharedApplication is not set yet. A new transport check takes a ConnectivityManager as its parameter, and the game utilities probably want to pass this instance. I make the property public instead of adding a second getSystemService lookup elsewhere, so there is only one ConnectivityManager lookup that depends on the application holder. The trade-off is that any outside caller who touches it before the application is set gets the same failure the object already has internally. That is acceptable because startup sets the application first.

In the rest of the module, callers now read isNetworkConnected as a property, and the old CoreLogger imports should go once nothing else uses them. That needs a project-wide search. A test should check that before any network is known the state reports no connection, that a validated Wi-Fi network reports connected, and that the now-public connectivityManager is the manager the transport check receives.